The missions screen for a unit stays empty. Opening it shows the progress indicator, and then nothing loads: no missions are fetched, and the spinner never clears. Users need to see each mission of the selected unit, with readable check-in and check-out times, so they can review or act on that unit's tasks.

Right now getMissions only sets isShowProgressBar to true and returns. It never calls the server, so dataItems is never filled and the bar stays on. I'll request the unit's missions through BaseActivity.httpApiService.getMissionInfoEntities, passing mUnitBaseEntity.unitId. The call runs off the main thread and delivers on the main thread. It is bound to mBaseActivity's lifecycle, the same pattern the tree view model uses when it books missions. Errors go to ErrorAction with the "获取任务信息" label so the bar also clears on failure.

The response comes back as a list of mission-and-police pairs. This screen only needs the MissionInfoEntity from each pair. For every one I convert checkIn and checkOut with DateUtils.getStringTime before showing them, then wrap it in a MissionItemActivityViewModel that shares the progress flag. An empty list should simply leave the screen blank with the spinner off. A test should open the missions screen for a unit and check the following: one item appears per mission, the times are formatted, and the progress bar clears.